The bottom-sheet dialogs, like the unlock dialog in the main player, get their window layout params from an unclear helper, androidx.lifecycle.l1_2.b, called with a bare 0. It is hard to tell what the call does or what that 0 means. I want a readable, clearly named way to do this, used the same way everywhere.

In EasyPlexMainPlayer the non-cancelable dialog gets its layout params from androidx.lifecycle.l1_2.b(dialog.window, 0). It then copies the window attributes, sets gravity to bottom and width to wrap content. The name tells a reader nothing, and the 0 is probably a background colour given as a raw int. I plan to call a named helper in our own util package, Dialogs.newLayoutParams, and pass Color.TRANSPARENT. Color.TRANSPARENT is 0, so behaviour should not change. The constant just says what the argument means. Patching the call site alone would still leave the unclear function behind, so a shared helper is the better fix.

The same call is repeated in many dialog listeners, including StreamChoiceDialogListener, MediaNextObserver, EpisodeLinkCallback and the report and play listeners. All of them move to the helper, and the companion setup call in MediaSubscriber2 becomes Dialogs.setUp. This file also needs the Color and Dialogs imports. A test should confirm that the dialog window still ends up bottom-aligned and at the requested width, with a transparent background.